When a saved people filter is restored into a new screen, its department chips no longer count their people. If the filter holds a department and a person, removing the person chip drops everyone, where it should leave just the department's members. The stored value ends up empty instead of the department's ids, so the filter silently changes meaning. Separately, choosing people in one row can make other rows forget which people their departments stand for. Removing a chip should take away only that chip's people, and every row should keep its departments' members.

When a chip's close button is tapped, the row's person ids are rebuilt from the chips that remain. A person chip adds its own id. A department chip adds whatever depMap holds under its id as a string, and a department missing from depMap adds nothing. depMap is filled only from the DEP_MAP_DATA extra that the organisation picker returns. So a filter restored from saved state, with no pick made on this screen, has an empty depMap. Its department chips count as empty, and removing any chip wipes their people out of itemData.value.

The row already knows the answer. item.itemData.value holds the full set of ids as a JSON array of strings. When depMap has no entry for a department, I'll read that stored value and take away the removed chip's own ids. For a person chip that is its id. For a department chip it is its depMap entry if depMap knows it, and nothing otherwise. I work out the removed ids before the rebuild, from the return value of removeAt. The result set still drops duplicates, so repeating the stored ids for several unknown departments, or alongside person chips, does no harm. removed.id can be null, so the person case goes through listOfNotNull. GsonUtils probably returns null on an unreadable value, and the safe calls then fall back to adding nothing. That needs a check.

The second problem is how depMap is updated. It is one map per provider, shared by every row it binds, yet the activity result replaces it outright. Picking people in one row then drops the departments another row relied on. A department's members are the same whichever row asked, so merging with putAll is correct and never loses information. PersonnelAdapter assigns its depMap the same way and needs the same putAll treatment. That also means depMap must be a mutable map, which I still need to confirm where it is declared in both places. The casts stay inside their try blocks, so a missing or mistyped extra still leaves the map as it was.

The activity result path keeps its plain depMap expansion with no stored-value fallback. There the picker's result replaces the row's value, so the old ids should not leak back in. I'll say that in the comment so the two paths don't get "unified" later.

The test should reproduce the restored case end to end. It binds a row whose value is the ids 5, 6 and 7, with chips for department 10 and person 7, inside a fresh drawer where no pick has happened. It then taps close on the person chip and asserts that the value becomes 5 and 6. Without the fallback that value would come out empty.